Sending an MMS hands the platform's MMS service a plain file URI that points at the PDU in the app's own storage. The service runs outside the app and cannot read that file, so multimedia messages fail to go out. Group and multimedia messages should send reliably.

Right now MessageSender writes the PDU to a file and passes Uri.fromFile(pdu) to SmsManager.getDefault().sendMultimediaMessage. The MMS service is another process and reads the PDU through that URI. It has no access to a file:// path inside our storage, so the read fails and the message never goes out. The fix is to hand over a content URI from FileProvider under context.getPackageName() + ".fileprovider", and to grant read permission on it to "com.android.phone". I'm choosing this over making the file world-readable or moving it to shared storage, because the grant stays scoped to this one URI.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the directory where the PDU is written. Both still need a check. The package that receives the grant might differ on some devices, so that is worth verifying too. A test should confirm that the URI passed to the service has the content scheme, that resolving it through the content resolver returns the PDU with every recipient and the body text, and that firing the sent intent still answers the request with its request id and bearer type.